The OkGo request chains in the withdrawal screen, and in several other screens and presenters, are wrapped in layers of redundant casts such as ((PostRequest<X>) ((PostRequest<X>) OkGo.<X>post(...).params(...)).params(...)). They are hard to read and easy to break when a parameter is added or removed. The withdrawal screen also casts passwordView to PasswordView just to disable it. The calls should read as plain fluent builder chains with the same URLs, parameters, values and callbacks. The build must still compile, behaviour must stay identical, and unused imports should be dropped.

In ChouchengWithDrawActivity, three network calls are built by wrapping each .params(...) step in an explicit cast to PostRequest of the response type. The affected calls are the Alipay bind-status check (checkBindStatus with type 2), the Alipay face-verification init (alipayInit with biz_code and return_url), and the WeChat bind (outcashBindWechatUrl with openid and nick_name). The nesting gets deeper with every parameter, so the parentheses no longer line up with the visual chain. Further down, the password dialog calls ((PasswordView) passwordView).setEnabled(false) when it shows the tip text.

None of these casts does any work. OkGo.<T>post(url) already returns PostRequest<T>. The params methods are declared on the self-typed base Request, so they return the concrete request type and the chain keeps it without help. setEnabled belongs to View, so calling it on passwordView needs no downcast. I could keep one cast at the end of each chain as a compromise, but that would still suggest something needs narrowing when nothing does. The cleanest form is the bare fluent chain ending in .execute(...).

After the change, PostRequest is no longer referenced in this file, so its import goes. The other files get the same treatment. OrderDetailsPresenter, MeFragment and SettingActivity lose the same cast pattern. VivoPushReceiver drops (String) casts on message.getParams().get(...); its comment says the params hold string values. Where a file still declares a local PostRequest<...> variable, as OrderDetailsPresenter and MeFragment do, that import has to stay. I need to check each file for that rather than deleting the import everywhere.

Edge cases are few, because this changes only compile-time shape. The values passed stay the same: the integer 2, the "FACE" literal, the alpverify return URL, openid, and data.get("name"). The ApiCallback constructors and their showProgress flags are unchanged, and the order of params calls is unchanged. The one thing to confirm is that every chain still type-checks without the casts. That holds if the builder's generic self type resolves as I expect, and the compiler will confirm it. No new unit test fits well. A test should pin down that each request still goes to the same URL with the same parameter map, plus a manual pass through the Alipay bind, WeChat bind and locked-password tip flows to confirm the behaviour.